In the theme library class, the variable and parameter that holds a theme's identifier is called `encoded` in several places: the uniqueness check, the save helper, the migration that copies old "CPX" preference entries, the backup import loop, and the import helper. The value is actually a file name, the same thing stored in `Theme.file`. The class also has a real encoded string, `theme.encode`, so the two are easy to confuse when reading or changing the import and migration paths. Rename it everywhere to say what it holds, with no change in behaviour.

Right now, the string named `encoded` in `themeIsUnique`, in `saveTheme(String, String, SharedPreferences, boolean)`, in the loop over `oldPrefs.getAll()`, in the import loop that reads `tokens[0]`, and in `createFromImport` is always compared against `theme.file`, passed to `createTheme` as its first argument, or passed to `getSharedPreferences` as a preferences name. It is never decoded and never written into `theme.encode`. What does get written into `theme.encode` is a separate string: `ShareManager.getEncodeFromPrefs(...)` in the save helper, and the cleaned `contents` in the import helper. Using the same word for both is misleading, because a reader could assume the key is the serialized theme data.

The fix is purely a rename, to `fileName`, and it covers every place the misleading name appears. I considered renaming to match the field exactly (`file`). But `fileName` reads better as a method parameter, and it makes the link to `getSharedPreferences(fileName, ...)` obvious. I also thought about changing `createTheme`'s signature or the `Theme` field itself. That would spread the change to other files for no real gain, so I leave them alone.

All the renamed identifiers are local variables or parameters, so callers are unaffected. Java binds by position, not by parameter name. The public method signatures of `themeIsUnique` and `saveTheme` stay the same in type and order. Other classes that call them still need no edits, though a quick search for callers is worth it, just to confirm nobody relies on reflection or named documentation. The log strings, the "CPX" check, the `isDefaultTheme` check, and the duplicate-skip logic against `privateThemes.getList()` all stay as they are.

Edge cases are limited to making sure I don't miss an occurrence. A partial rename would leave a reference to an undefined `encoded` and fail to compile, so the compiler catches that. The real risk is shadowing. Inside the import loop, a `theme` variable from the inner loop sits next to `fileName`, and there must be no existing local called `fileName` in those scopes that would collide. In the migration method the loop variable becomes `fileName`, and I need to check the enclosing method has no other `fileName`. The comment in the migration path already talks about "the same file", which now matches the variable name better. I should also keep `contents.replaceAll("%23", "#")` and the `theme.encode` lines untouched, since those genuinely deal with encoded data.

Nothing else has to change. No resources, preferences keys, or stored formats depend on a local variable name, so existing backups and old preference files still import the same way.

For testing, behaviour should be identical, so the existing import and migration tests, if any, should pass unchanged. A useful regression test would import a backup line whose first token matches an existing theme's `file`. It should check that the theme is skipped or undeleted rather than duplicated, and that a new token creates a theme whose `file` equals the first token and whose `encode` equals the contents minus the prefix. A second test would call `themeIsUnique` with an empty string, with an existing file name, and with a new one, and expect false, false, and true.